The JSON helpers on the socket request handler are named fromJson2 and toJson2. The "2" suffix says nothing, and it reads as if some other, preferred fromJson/toJson pair exists somewhere. Callers in the WebSocket listener and the socket manager have to use these odd names when they parse handshake, heartbeat and request messages and when they serialize outgoing DTOs. I want the helpers to carry plain names, fromJson and toJson, everywhere they are used. Behaviour must not change, including the serializeNulls output.

Today SocketRequestHandler has two generic helpers, fromJson2 and toJson2. Each builds a fresh Gson with serializeNulls on every call. The listener uses fromJson2 for three things: the first parse into JsonObject to read messageType, the SocketHandshakeRes and SocketHeartBeatRes parses, and the SocketEchoReq fallback used to send BAD_PARAM for an unknown type. SocketManager uses them in parseRequest and the handshake and heartbeat sends, and SocketRequestHandler itself uses toJson2 when it sends a response. The only problem is the name: the suffix suggests an older version that may still exist, and that confuses anyone reading the socket code.

I'm going with a straight rename to fromJson/toJson, keeping the signatures and bodies as they are, and updating every call site in the same change so nothing is left pointing at the old names. I'm not adding new names as delegating aliases, because that would keep the confusing pair alive. I'll also update the toJson comment so it refers to fromJson. Before I rename, I need to check that neither SocketRequestHandler nor any subclass already declares a fromJson or toJson with a clashing signature, since that would create an overload or change what the calls resolve to. I also need to search the rest of the project, including code outside the socket package, for leftover fromJson2/toJson2 references.

Behaviour should stay the same. A test should pin down that toJson still writes null fields as explicit nulls, such as the EC public key exponent. It should also confirm that handshake, heartbeat and unknown-type messages still parse through the listener exactly as before.